The paging base classes keep the page keys and the current event private, and subclasses can reach them only through Java-style getter and setter methods like getNextPageKey or setCurrentEvent. That is awkward in Kotlin. Pager implementations such as the cursor and page pagers already want to read and assign nextPageKey, prevPageKey and currentEvent as plain properties. Subclasses should work with these three directly, as ordinary protected Kotlin properties, with the same behaviour as before. Both the plain pager base and the properties-aware pager base should work this way.

Right now DataPagerWithProperties holds nextPageKey, prevPageKey and currentEvent as private vars. Six protected get/set functions pass them through unchanged. Some subclasses already use property-style access, for example PagePager assigns prevPageKey = null, while CursorPager's update still calls getCurrentEvent(). So the natural fix is to make the three vars protected and drop the accessors. The other way would be to keep the accessors and rewrite every subclass to call them. That leaves boilerplate that adds nothing, because the functions do no validation or transformation. I make the same edit in DataPager so both bases expose the same surface.

Nothing else about the behaviour changes. emitEvent still assigns currentEvent before emitting to pagingDataFlow. A collector that calls back into the pager therefore sees the new event. An event equal to the current state is still dropped by StateFlow. The initial value stays Refresh with Loading state, which matches the flow's starting state. The comment in emitEvent refers to getCurrentEvent, so I reword it to talk about currentEvent. Subclasses can now assign currentEvent without emitting, and the two can then drift apart. That was already possible through setCurrentEvent, so the exposure does not change.

I still need to find every call site of the removed getters and setters in subclasses and tests and convert them to property access. The Success field names (hasPreviousPage, hasNextPage) and PagePager's nullable Props parameter belong to sibling work. Tests should confirm that update() re-emits the last event with fresh results. They should also confirm that Success after refresh reports hasPreviousPage as false and hasNextPage according to the response.